The countdown code in GameActivity copies m_Handler into a final local variable named handler and then posts through that copy. The indirection adds nothing and makes the countdown harder to read. The countdown should post through the field directly, with the same timing and the same displayed text.

Right now the countdown setup copies m_Handler into a final local named handler. It posts the first Runnable with a 1000 ms delay. Each run decrements m_Countdown and either starts the game or updates m_TvCountdown and reposts itself through handler. The copy probably exists because anonymous classes could only capture final locals. The Runnable doesn't need it, though: it can read the field m_Handler from the enclosing GameActivity, the same way it already reads m_Countdown and m_TvCountdown. I'm dropping the local and using m_Handler in both postDelayed calls. One thing to note: the field is now read each time the Runnable runs, not captured once. Reassigning m_Handler during the countdown would therefore behave differently, and that still needs a look.

This is part of a wider cleanup. The same pass removes a doubled cast in BaseGameManager and an unused DecimalFormat percentage calculation in MenuActivity, along with its now-unused imports. A test should check that the countdown text still goes 3, 2, 1 at 1-second intervals and that the game starts on the third tick.